The rebate amount on the rebate screen is sometimes wrong. The result should be the smaller of the rule-based rebate and the available cash-back, each rounded down to a multiple of the rule's step. Instead, binary floating-point error in the step rounding can drop a full step or leave stray fractions, so users see a smaller or oddly formatted rebate. The rounding needs to be exact.

Right now the method computes `rate` as amount times `rebateRule.rate` divided by 100, all in double. It then floors both that value and `cashAvailable.cashBackAvailable` to a multiple of `rebateRule.multiple` by subtracting `x % multiplyNumber`. With decimal steps such as 0.1 or 0.01, double `%` is unreliable. A value that is really an exact multiple can come out as a tiny bit under it. The remainder is then almost a whole step, and the result drops one step too low. Even when that doesn't happen, the subtraction can leave noise like 4.999999.

I'll do the arithmetic in `BigDecimal`, built with `BigDecimal.valueOf` so each double's shortest decimal string is kept. `divide(BigDecimal.valueOf(100))` is fine without a scale or rounding mode, because dividing by 100 always terminates. `remainder` on BigDecimal is exact, so the floor-to-step matches the decimal intent. I only convert back to double for `Math.min` and `NumberUtils.formatNumber`, which still get the same kind of input as before.

Edge case: a `multiple` of zero used to give NaN through double `%`. Now it would throw `ArithmeticException`. Whether earlier guards rule this out still needs a look. A test should cover amounts and rates whose product is an exact step multiple, such as 0.1 steps, and check that no step is lost.